When a desk is restored after the activity is recreated, photos that were already dealt can be dealt again. This affects photos that sat only in the undo stack or were waiting for a delete confirmation. In the lifecycle scenario, cancelling the restored delete confirmation and then the one that was queued should bring each photo back exactly once. Instead, a photo can show up twice in the pile, or turn up in a fresh batch while it is still pending. Restored desks should remember everything they have dealt from their source.

Today the restore path rebuilds the desk's `dealt` set from what it can see in the descriptor. It adds each pile photo's `getName2()`, and while appending each saved snapshot it adds the names of the photos in that snapshot. The undo stack is copied into `undo` without contributing to `dealt`. Photos held only by a pending delete confirmation are not part of the descriptor at all. After recreation those paths count as never dealt, so the next batch can pick them again. When the user then cancels the confirmation, the same file ends up in the pile twice. Deriving `dealt` from the pieces will always miss whatever state I forget to walk.

So I will persist the set itself. `DesktopDescriptor` gets a `String[] dealt` that is parcelled after `selection`. When saving, I copy `desk.dealt` to an array inside the same `synchronized (desk)` block that already reads `desk.fill`, so the copy is consistent with the pile state. On restore I use `Collections.addAll` for both `snapshots` and `dealt`, and I drop the per-photo loops. The pile loop keeps setting the appear mode and filling `fill`. The preferences-based path that builds descriptors from `desk_*` keys has no dealt history, so it passes an empty array, which keeps `d.dealt` non-null for `addAll`.

The test should cover the existing lifecycle case with one queued delete. After recreation, it cancels the restored `mDeleteConfirmFragment` dialog, waits until `deleteQueue` is empty and the waiting confirmation is showing, and cancels that one too. It then waits for a pile of 2 and idles. Finally it asserts that the pile holds 2 photos with 2 distinct file paths, so neither photo was dealt again in the meantime.